The firmware update view model still uses the old way of getting the main controller and the old firmware-status packet type. The rest of the app has moved on: other view models reach the controller through ControllerHolder, and the update status now arrives as app.protocol.UpdateFwResultPacket. Because this screen is out of step, it no longer fits the current controller and protocol code, and a status message that arrives as the new packet type would fail its cast. The firmware update screen should register for, read and reset update status through the same controller access and packet type the rest of the app uses.

Today FirmwareUpdateViewModel uses a top-level mainControllerInstance from app.controller. It uses it in four places: to register its handler on the first read of the status LiveData, to call resetFwUpdateStatus in both the error and completion paths, and to unregister in onCleared. In the message handler, the message-42 case casts msg.obj to fusion.link.objects.UpdateFWStatus and reads status and progress from it. Nearby code such as PlaybackBarViewModel already calls ControllerHolder.getMainControllerInstance(), so this file is out of step with the app's current controller access. It also expects a packet type that the protocol layer probably no longer posts.

The fix is to move to the current APIs and keep the behaviour the same. I will replace each mainControllerInstance use with ControllerHolder.getMainControllerInstance() and keep the safe call, so a null controller is still tolerated exactly as before. I will swap the cast to app.protocol.UpdateFwResultPacket. I could cache the controller in a field once, but I won't: the lazy registration and onCleared should each look up the current instance at the moment they run, which is what the existing code does. Caching would also change how a controller that appears or changes later is picked up. The explanatory comments I update only in wording: one now says "the main controller" in place of the old name, and one names the new packet type in the cast. The known gap stays as documented: if the controller is null on the first read of fileSendingStatus, the handler is never registered and nothing retries. I am not changing that here.

UpdateFwResultPacket probably exposes status and progress as Ints under the same names, but I still need to check this. If the fields differ, the reads that follow the cast must change too. The cast still throws on a mismatched object, as the comment says.

A test should post message 42 carrying an UpdateFwResultPacket and check that the LiveData gets the expected Error or Completed state, with resetFwUpdateStatus called on the controller. It should also check that a null controller causes no crash in the error path, the completion path or onCleared.